The shared string table that command classes such as ClearCommand read from is called ErrorStrings, but it holds far more than error text: command names, usage strings, log messages and tag keys. The name misleads anyone reading or searching the code. A similar pool, StringPoolB, has the same problem. The table should carry a name that reflects its general purpose, and every lookup should return exactly the same strings as it does today.

In ClearCommand, ErrorStrings.strings is indexed for several different things. It supplies the incorrect-arguments message thrown when two or three arguments are given. It also supplies the text passed to logMessage after setBedPosition, the value returned by getCommandName and the value returned by getUsage. Elsewhere the same table feeds the DungeonFeature names array and its logger.error text, and it supplies the NBT keys and crash report labels in StructureFeature. So "ErrorStrings" describes only a small part of what the table does. I could keep the class and add a comment, or split it into separate tables by purpose. A comment leaves the misleading name at every call site. Splitting would mean moving entries and rewriting every index expression, which risks pointing a lookup at the wrong string. A plain rename keeps the array and all index expressions untouched, so behaviour cannot change.

Every reference in the project has to move to the new name at the same time. That includes ClearCommand, DungeonFeature, StructureFeature and probably other callers. StringPoolB gets the same treatment at its call sites in ItemSlotCommand and LevelCommand. NameTable and NbtKeysW are unaffected. A missed reference fails to compile, so a full build is the main check. A test should confirm that getCommandName and getUsage return the same strings as before. It should also confirm that the two-or-three-argument case still throws CommandIncorrectArgsException with the same message.